In mode 0, the idle state between commands, both ECG recorders' reader threads drop bytes from the device. They pass a byte on only when exactly one is waiting. A reply like "OK" that arrives in one go is lost or garbled. Every byte the device sends should reach the handler, in order and intact.

Right now, in mode 0, run() forwards a byte only when bytes == 1. So whenever two or more bytes sit in the stream, nothing is read in that branch. The same buffer array also goes out in every message 20. A later read overwrites it before the handler looks at it, so even the bytes that do get forwarded can show up wrong. I'll change the test to bytes >= 1 and keep reading one byte per pass, so a backlog drains across iterations. Each message then carries buffer.clone() and not the shared array. Cloning the two-byte buffer still allocates a fresh array per read, and the comment about the buffer's lifetime needs rewriting to match.

ECGConnectedThreadPet has the same bytes==1 check and shared buffer, so it gets the identical fix. The test should drive both threads in mode 0 against the simulator answering "OK" to a config command. It should assert that two messages arrive and that they carry 'O' then 'K', which covers both the dropped bytes and the overwritten-buffer problems.